Several local variable and parameter names in the preferences utility class misdescribe what they hold. A `DataOutputStream` is called `dis`, which reads like an input stream. The writer for `slpath.data` reuses `lwpPathFile`, a name from the neighbouring live-wallpaper path writer. The boolean setters for auto-change wallpaper and power saving take a parameter called `changed` when it is really an on/off value. `isFirstInstall` stores the last update time in `lastInstallTime`. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

The preferences class serialises JSON objects to files under `Const.DIR.LOCAL`. Each writer follows the same pattern. It creates the file if it is missing, opens a `FileOutputStream`, wraps it in a `DataOutputStream`, and writes the JSON string's bytes. On an exception it closes the stream and deletes the file. The wrapper is named `dis` in both writers, and in the `slpath.data` writer the `File` is named `lwpPathFile`, which is probably copied from the live-wallpaper path method above it. The simple setters `setAutoChangeWallpaper` and `setPowerSaving` encode a boolean into MMKV under a pref key. `isFirstInstall` compares the package's first install time with its last update time.

None of this is a functional bug. The problem is that the names mislead. `dis` suggests an input stream. `lwpPathFile` in the `slpath.data` writer suggests the wrong file is being touched. `changed` in a setter suggests a dirty flag rather than the enabled state it actually stores. `lastInstallTime` hides the fact that `getPackageLastUpdateTime` is what is compared. Anyone reading `isFirstInstall` should see that the method is true when the app has never been updated.

I am limiting myself to renames: `dos` for the output stream, `slPathFile` for the `slpath.data` file, `enabled` for the boolean setter parameters, and `lastUpdateTime` in `isFirstInstall`. The copy-pasted writers invite a shared helper, and the close-and-delete handling invites restructuring. Folding those in would mix behavioural risk into what should be a no-op change, and make it harder to review. Parameter names are not part of a Java method's call signature, so callers of the two setters need no edits. The same goes for the locals. The pref keys and default values in the getters stay untouched.

The renames are limited to the method bodies, so I need to catch every occurrence within each method. That includes the `delete()` in the catch block of the `slpath.data` writer, which must refer to `slPathFile`, or the code will not compile. The close order of `st` and then `dos` stays as it is. Similar naming cleanups are probably worth doing in other utility and download classes in the same pass, but each stays a rename.

Because behaviour must not move, tests should lock in the existing results. After `setPowerSaving(true)` and `setAutoChangeWallpaper(true)`, the matching getters should return true, and false after setting false. The `slpath.data` writer should still produce a file whose contents equal the JSON string. `isFirstInstall` should still return true exactly when the first-install and last-update times are equal.